When a user dismisses the last remaining order in the active orders section, the section stays visible but holds no items. Once it is empty, the layout should hide itself, just as it does when the loaded orders list comes back empty.

Right now `showActiveOrdersLayout` is computed in only one place, the collection path in `ActiveOrdersViewModel`, where it is set to `filteredAndMergedOrders.isNotEmpty()`. The comment there even notes that `dismissOrder` leaves `hasOrders` unchanged. `dismissOrder` copies the view state with `data` filtered to drop the matching `orderId` and never touches the flag. So dismissing the last order leaves `data` empty while the layout flag stays true, and the UI shows an empty container.

I'll filter once into a local list and set both fields from it. The flag becomes `remainingOrders.isNotEmpty()` when data exists. When `data` is null the filter result is null too, so I keep the existing flag rather than guess. I'll also correct the stale comment at the assignment site.

A test should dismiss the only order and check that the flag goes false. It should also check that dismissing one of several leaves the flag true, and that a null-data state keeps its prior flag.